The change-phone-number screen reads the user's current number from a session field that no longer holds the bound mobile. The "old number" line can come up blank, and the user can't see which number they are replacing. It should show the number actually stored for the logged-in user.

ChangeBindPhoneNumActivity sets savedPhone from UserSession.getInstance().phone twice: once while finding its views, and again after creating the SmsCountDownTimer2. The second read feeds the null check that fills oldPhoneText using the change_phone_num_old_number string. Across the app, screens read the user's phone from differently named session fields: phone, bindPhone, mobile, userPhone. They are settling on the single mobilePhone field. Whatever `phone` holds now, the screen should read the same field as everywhere else.

The fix is to point both reads at mobilePhone. If `phone` ends up being dropped from UserSession, I can't leave either read on it. The null guard still covers users with no stored number. An empty string would still be formatted into the text, and I'm not changing that. A test should log in a user with a known mobilePhone and check that oldPhoneText shows that number.